The filter screen's presenter no longer lines up with the code around it. It tracks selected ratings as facet objects, while the rating keys it exposes and what callers hand it are plain strings. The filter-options query also turns a flag on through a call whose name (`j`) is unclear. Ratings should be tracked as the same keys, and facet counts should be computed after distinct.

Right now `selectedRatingValues` is a lateinit `MutableList<FacetValue>`, and `updateSelectedRatings` takes an `ArrayList<FacetValue>`. Meanwhile `ratingKeys` is a `MutableList<String>`, and the fragment now passes `presenter.ratingKeys` straight to the values adapter. Rating selection is really a set of keys. I could convert strings into `FacetValue` objects at the boundary, but that invents objects whose only job is to carry a name. Storing the strings matches `ratingKeys` and keeps one representation. I still need to look at every caller of `updateSelectedRatings` and every reader of `selectedRatingValues` to confirm they deal in strings. The field stays lateinit, so reading it before the first update still throws, just as it does today.

In `getFilterOptions` the chained `.j(true)` has an unclear name. What I want here is faceting applied after distinct, so I will call `setFacetingAfterDistinct(true)` explicitly. The query, the facets and the filter string are still set as before.

A test should check that the query built by `getFilterOptions` has faceting-after-distinct enabled along with the query text, the facet names and the filter. It should also check that `updateSelectedRatings` stores exactly the string list it is given.